Header building in UserAgentHttpClient depends on a project-local Container pair class rather than Kotlin's standard pair type. The rest of the code base is moving to the standard type. This file should do the same, so that the header pairs reach MapFactory.linkedMapOf as the type it consumes.

Right now buildHeaders creates a one-element Container array. Its single entry pairs "User-Agent" with the value from userAgentProvider.getUserAgent().getValue(), and that array goes to MapFactory.linkedMapOf. The pair holder is the local unnamed Container. Other files are replacing it with kotlin.Pair: some Kotlin files alias it via "import kotlin.Pair as Container", and Java files switch to Pair directly. This Java class has to follow so that the pair type it builds matches what linkedMapOf probably expects now. Whether linkedMapOf's own signature needs a change is something I still need to check.

I'll import kotlin.Pair and build a Pair array in place of the Container one. The logic stays as it is. A non-null map is still merged in through the entry loop, and a null map adds nothing. A test should confirm that the User-Agent header is present, that a null map yields only that header, and that an incoming "User-Agent" key replaces the provider's value.